FlowLayout still refers to its resources and helpers through short, meaningless identifiers. Its styleable array and attribute indexes, the view tag it uses to record each child's row, the layout-direction lookup and the margin helpers all go by names like c.a.b.b.k.r1, c.a.b.b.f_2.E, v.C and b.h.n.h.b. Nobody can tell from reading the class which attributes it reads or what it stores on its children. The wanted outcome is the same row-wrapping behaviour, with every reference spelled out in terms a reader can follow. This matters because similar views and activities in the project are being brought to the same standard.

FlowLayout reads two dimensions in readStyledAttributes, lineSpacing and itemSpacing, both defaulting to 0. During layout it does three things with helpers whose names say nothing. It checks whether the layout direction equals 1 to decide isRtl. For children with MarginLayoutParams it reads start and end margins through two static helpers. It stores each child's row on the child as a tag, with -1 for gone children and rowCount - 1 otherwise, and getRowIndex reads that tag back. The logic is sound. The trouble is that c.a.b.b.k.t1 versus s1, or b.h.n.h.b versus a, give no hint which value is which, and mixing them up would silently swap line and item spacing or start and end margins.

My plan is to point each reference at its descriptive counterpart. The attributes come from R.styleable.FlowLayout, with FlowLayout_lineSpacing and FlowLayout_itemSpacing, imported from com.google.android.material.R. The tag key becomes R.id.row_index_key. The direction check becomes ViewCompat.getLayoutDirection. The margin helpers become MarginLayoutParamsCompat.getMarginStart and getMarginEnd. The pairing matters here. The code assigns b.h.n.h.b to startMargin and b.h.n.h.a to endMargin, and I keep that mapping so the start margin still adds before the child and the end margin after it. Likewise t1 feeds lineSpacing and s1 feeds itemSpacing. The styleable index order probably matches the alphabetical order of the attribute names, but I should confirm that against the generated R before relying on it.

I could have left the imports in place and only renamed the local variables. That would still leave the styleable and tag id unreadable, and it would keep this class out of step with the neighbouring classes getting the same treatment. One example is the foreground linear layout that now extends LinearLayoutCompat and reads R.styleable.ForegroundLinearLayout. I am also leaving the magic numbers alone for now: the direction compared against 1 and visibility compared against 8. Changing them to named constants is tempting, but keeping this step a pure reference swap makes it easy to verify.

Edge cases stay as they are. Gone children still get -1. A tag that is not an Integer still makes getRowIndex return -1. Non-margin layout params still give zero margins. I need to check that row_index_key, the FlowLayout styleable and its two attributes really exist in the material resources the project builds against, and that the androidx core artifact is on the classpath. Other call sites of the old identifiers elsewhere probably need the same change, and that still needs a look.

A test should inflate a FlowLayout with distinct lineSpacing and itemSpacing values and check that rows are separated by the first while items within a row are separated by the second. It should lay out enough children to wrap and assert getRowIndex for each one, including -1 for a gone child. It should repeat this with RTL direction and asymmetric start and end margins, to confirm the mirroring and the margin order did not flip.